The event classes that carry a server response, such as CheckEleAccountEvent, expose it through getSuccessEntityResponseEntity/setSuccessEntityResponseEntity. Their backing fields are named after the body or the event itself. The value is the whole response, successful or not, so the names mislead readers. We want the fields and accessors on each of these events to say plainly that they hold the response entity, and the subscribers updated to match.

CheckEleAccountEvent stores a ResponseEntity<CheckEleAccountResBody> in a field called checkEleAccountResBody. It hands that field out through getSuccessEntityResponseEntity and setSuccessEntityResponseEntity, and a Javadoc exists only to warn that the names lie. InvestPurchaseConfirmEvent and AllMyInvestEvent have the same mismatch with their own field names. ErrorLogEvent already calls its field responseEntity but keeps the "SuccessEntity" accessors. Renaming the field, the constructor parameter and the accessors to responseEntity, getResponseEntity and setResponseEntity removes the need for the warning comments. I'm not adding a wrapper or keeping the old names as deprecated aliases, because the callers are few and easy to update.

The callers that must follow are BindElectricActivity.onEvent, ActivityInvestAll.onEvent and ConfirmPayActivity.onEvent. In ActivityInvestAll the comment about a "null success entity" should now say a null response. Behaviour stays identical: the same object goes in and comes out. Any other subscriber, including users of ErrorLogEvent, still needs a search so nothing keeps calling the old names. A compile plus a simple round-trip test of constructor, getter and setter on each event is enough to pin this down.